Screens that host a single content fragment break after the activity is recreated, for example on rotation or after process death. Each time the screen is rebuilt, another copy of the fragment is stacked in the same container, and the activity ends up pointing at the wrong one. Each screen should hold exactly one fragment across recreation, and the activity should talk to the one that is actually showing.

In this label-selection activity, onCreate always calls ChooseUpDocLabelFragment.newInstance(tags, projectId) and adds the result to R.id.content. After recreation the FragmentManager has already restored the earlier fragment into that container. So a second one is added on top, and labelFragment refers to the new instance, not necessarily the restored one. The top-bar listeners set up next probably call into labelFragment, so they may act on a fragment the user isn't looking at.

The fix is to ask fm.findFragmentById(R.id.content) first and create and add a fragment only when nothing is there. That way labelFragment always ends up pointing at whichever fragment lives in the container. Checking savedInstanceState for null would also work, but it leaves the field unset on recreation. The same pattern fits the other single-fragment screens, such as SelectFolderActivity, where setFolderListener must run on both paths. A test should rotate the screen and assert that the container holds one fragment and that labelFragment is that instance.